Every job test that starts the app from its launcher entry repeats the same steps: fetch the Application from ApplicationProvider, ask its package manager for the launch intent, then hand that intent to AppHarness.launch. The copies clutter the tests. One short harness call should open the app the way a user does.

In ExpressJobTest, the test sets a fixed location through PassApp. It then gets the Application, builds the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), and passes it to AppHarness.launch with SETTLE and TIMEOUT. It expects MainActivity. SosJobTest, AccountJobTest, BookingHistoryJobTest, BookRideJobTest and RebookJobTest repeat the same two lines. A typo in any one copy would quietly start a different entry point, so the launch should live in one place.

I'll give AppHarness a launchApp(settle, timeout) method that builds the intent itself and delegates to launch. Each call site becomes a single line. Once no test uses Application or ApplicationProvider, those imports can go, and this file probably loses them too. The assertions stay as they are: main must still be an instance of MainActivity, and follow must still reach the welcome screen. Those checks pin down that the new call lands on the same activity the old one did.